Activities set up the status bar and record their pause-time page events through a mix of different helper calls. Each screen should use one uniform status-bar setup and one uniform way of recording the page on pause. That keeps behaviour consistent across screens and keeps page tracking comparable.

MyHistoryActivity calls StatusBarUtils.setTranslucentStatusBar in onCreate. Right after that it pads mLinearLayout by the status bar height so the content sits below it. In onPause it calls BuriedPointUtil.recordPageEvent with "最近学过列表页" and "列表页". Sibling activities do the same jobs with other names, such as setStatusBar, setTransparentStatusBar, setTranslucent, initStatusBar, track and recordPage. The cause is a scattered set of entry points, not a single wrong value.

I am moving these activities onto setFullScreenStatusBar and savePreviousPage and keeping the arguments as they are. I keep the top padding because the bar still overlays the content. That assumes setFullScreenStatusBar lets the layout draw under the bar, which I need to confirm in StatusBarUtils. It is also worth checking what savePreviousPage does compared with the old tracking calls. A test should check that the history page name is saved on pause, whichever tab is showing.